The test for item registration only confirms that the sword sits under its registry id. Nothing checks that the differential, essential and integral items are registered under the ids we expect, so a renamed or swapped id would go unnoticed. The test should confirm that all four items resolve from their ids.

Right now itemsRegisterWithTheSwordsStatsAndFillTheTabs makes one registry assertion. It checks that ModItems.DIFF_SWORD is the item BuiltInRegistries.ITEM returns for Calcraft.id("differential_sword"). It then builds a sword stack and checks its max damage of 5000 and its attack modifier of 11. Next it collects what the INGREDIENTS and COMBAT creative-tab events add and checks that the list is DIFFERENTIAL, ESSENTIAL, INTEGRAL, DIFF_SWORD in that order. The other three items are never looked up by id, so a wrong path for any of them would pass.

I'm dropping the lone sword lookup. Instead, after the tab-order check, I'll loop over the expected paths "differential", "essential", "integral" and "differential_sword", asserting assertSame between each tab entry and the registry value for that id. Because the tab list has already been pinned against the ModItems constants, indexing into it also ties each constant to its id, and it covers the sword too. Using assertSame matters, since it requires the exact registered instance and not merely an equal item. No production code needs to change.